Booking a service currently tells the user the booking was placed even when it was not. If the server cannot be reached, or it answers with an error, the user still sees the success message. A persons count that is not a whole number, or is too large, crashes the screen instead of showing the usual persons-limit message. If the user leaves the screen before the server answers, showing the dialog can also fail. Users should see the server's own error message, or a connection error, when a booking fails. Bad counts should be turned away, and a late answer should do nothing.

The booking dialog in DetailServiceFragment only checks the persons field with isEmpty. Any other text goes straight to amount.toInt(). The comment there already admits that this throws NumberFormatException for non-integers and for numbers past Int. The request callback is just as loose. onResponse logs the body and calls showSuccessBookingDialog whatever the status code is. onFailure logs t.message!!, which itself throws when the throwable has no message, and then also shows the success dialog. The user is therefore told their booking is placed exactly when it is not. Neither callback checks whether the fragment is still attached, and the dialog closes before the request goes out, so the user can easily have left by the time the answer comes.

For the input, I want one check that covers empty, non-numeric and overflowing text alike. amount.toIntOrNull() == null does that and keeps the existing notifi_limit_persion toast, so the message the test already expects does not change. After that check, toInt cannot fail, and the comment should say so.

For the answer, I split on response.isSuccessful. Success shows you_have_successfully_order through a general showBookingDialog(message). On an error I parse the error body with Gson and read the message under "erros", which is the key the server's error shape appears to use. Any parse problem, including a missing body or key, falls back to connect_server_error. I would rather show a generic connection error than crash on an unexpected error body. onFailure shows connect_server_error, and its log uses t.message.toString() so a null message no longer throws. Both callbacks return early when !isAdded. The log line in onResponse stays before that check, and that matters for the test.

While I am in this fragment, the date picker has a quiet problem too. It sets year, month and day one at a time on a Date, so a day missing from the new month can roll it over. Setting the date to 1 first avoids that. The test file does not cover this.

The tests pin down three things. First, the existing persons test loops over an empty string and a huge number. Each time it expects the limit toast and the dialog still showing, and after both it expects no new booking recorded. Second, a failed booking must not be shown as placed. A helper points the API root at a new value through the itvks.api system property and clears the cached Retrofit with NetworkBuilder.setRetrofit(null). It books the first item for 2, waits until a new alert dialog appears, returns its message, and restores the root afterwards. With a port nothing listens on, the message should be connect_server_error. With a wrong path on the test server, it should be the server's own "Not found: POST /missing/api/new/services/booking" text, which proves the error body is read.

Third, leaving early. The test books a gym item, presses back at once, then waits for the devtag log containing "service_id". That log is the first step of onResponse and runs before the isAdded check, so it is a reliable point to sync on. The test then asserts that the booking was still recorded once and that no alert dialog was ever shown. That assertion relies on nothing else in that test raising an alert first, which I should keep in mind if the test grows.